When dimension members are imported under an existing member that is currently a leaf, that parent keeps its leaf flag in the member tree and in the view member tree. The parent should no longer be flagged as a leaf once new children are saved under it. Otherwise the hierarchy is wrong and its new children may not show or behave correctly.

Right now saveChildren walks the children of a tree node. For nodes that already exist it just recurses. For new nodes it creates a member through newMember, plus a view member when getTargetViewId returns a value, and counts it. Nothing ever revisits an existing parent's own record. If that parent was a leaf before the import, its isleaf stays true even after new children hang under it. That applies to both the entity from getTreeModelType() and eb_viewmember.

I'll do the fix inside saveChildren. The case is a parent that is not new (isNewNode false) and has at least one new child. Then I load the parent by parentMemberId and set isleaf to false. If a view is targeted, I do the same on eb_viewmember with parentViewMemberId. A small helper will skip null ids. It loads the object with BusinessDataServiceHelper.loadSingle and saves only when isleaf is actually true, so parents that are already non-leaf cost no extra write. New parents are left alone, because newMember already receives a leaf argument for them, which I assume reflects their children.

A test should import a child under an existing leaf member, with and without a target view, and check that isleaf becomes false in both entities. It should also check that a non-leaf parent is not saved again.